The settings screen no longer builds against the current shared helpers. The loading dialog, the preferences helper and the date utilities have been renamed and reshaped: the loading-dialog builder, its show/dismiss calls, the stored date pattern, the work and home contact numbers, and the list of supported date patterns now go by different names. The sync-result handling also needs to compile under stricter exhaustiveness rules. The screen should build again and behave exactly as before: sync progress dialog, sync messages, date-format picker, and the support-chat user details.

Right now the settings activity builds its sync dialog with LoadingDialog.Builder, calling setTitleRes, setContentRes and setProgress(true, 0). It drives the dialog through showDialog and dismissDialog. The date format shown and chosen on screen is read from and written to preferencesHelper.datePattern. The picker's choices come from AppDateTimeUtils.SUPPORTED_DATE_PATTERNS, and the chat user setup reads userWorkContactNumber and userHomeContactNumber. None of these names match the helpers as they stand now, so the file fails to compile.

The fix is to follow the new names rather than add shims in the helpers. The shared code has already moved, and the other screens are being moved the same way. The auth fragments and the forgot-password activity now call isShowing() as a function and dismiss() on the loading dialog. So on the dialog I call setIndeterminate(true, 0) in place of setProgress(true, 0), keeping the same arguments. I also use show() and dismiss() for the three status branches. On the preferences side, datePattern becomes dateFormat in all three places: the blank check, the upper-cased display, and the assignment in the picker callback. The work and home numbers become userContactWorkNumber and userContactHomeNumber. The picker's source list becomes AppDateTimeUtils.supportedPatterns. AppDateTimeUtils.setDatePattern keeps its name, so that call stays as it is.

The when on resource.status inside the resultLiveData observer only handles LOADING, SUCCESS and ERROR. Under the compiler rules the project now builds with, a non-exhaustive when over an enum used as a statement is probably rejected. Status may also carry more values than these three; I should check. Either way, an empty else branch makes it compile without changing what any handled status does. Any other status will simply be ignored, as it effectively was before. The auth fragments get the same empty else for the same reason.

Behaviour has to stay the same, so I need to preserve a few details while renaming. If the stored format is null or blank, the screen still shows "dd/MM/yyyy" upper-cased and writes nothing back, as the existing comment says. The picker labels are still mapped from the items in order, so the index `which` still picks matching entries from both lists. I am assuming supportedPatterns is a list of strings in the same order as the old constant; that needs a look. The Freshchat metadata still adds USER_WORK_NUMBER and USER_HOME_NUMBER only when the number is non-empty. Each of those entries still reads from the same renamed property for both the check and the value. setPhone still gets null plus the work number.

I should also check that setIndeterminate(true, 0) means the same thing setProgress(true, 0) did: an indeterminate spinner with no max. I need to confirm that the new show and dismiss are safe to call when the dialog is already in that state. The old helpers may have guarded against that. The dialog is created lazily in this activity, and other screens (for example ForgotPasswordActivity) guard dismiss with isShowing() in onDestroy. So this activity may need a similar guard if it dismisses on teardown; that is worth a quick look.

For testing, I would pin down the visible behaviour rather than the names. With a blank stored format, the date text reads DD/MM/YYYY and no value is persisted. Picking an entry stores the matching pattern, calls setDatePattern with it, shows the upper-cased label, and sets isDatePatternUpdated. A LOADING result shows the dialog. SUCCESS and ERROR dismiss it, show their messages, and only SUCCESS marks isSyncPerformed. Empty work or home numbers leave those metadata keys out.